The submit-success screen of the short review flow no longer stays in step with the short review activity about which pending review is selected. The screen still uses the old position accessor. After a tap, or when a review is preselected, the position should land where the activity reads it, so both agree.

The short review activity writes the step index on the shared view model in two places. It seeds it from the "position" intent extra and resets it to 0 when it goes back to the create fragment. This fragment still writes its position through getSelectedPositionLiveData() in two places. One is the adapter click handler, which also sets selectedPendingReview and the item-selected and adapter-clicked flags. The other is the preselection path. That path looks up pendingShortReviewModel in pendingReviews and falls back to 0 when the list is null or the model is missing. If that accessor is gone, or is a different holder from the one the activity uses, the two screens probably disagree.

I'll write both positions straight to stepIndex. I won't keep an alias to the old accessor, because that leaves two names for one value. getItemSelectedLiveData() and getAdapterItemClickedLiveData() still need a look, to check they survive the view-model rework. A test should tap an item and expect stepIndex to equal its adapter position. It should also check that a preselected review missing from the list, or a null list, gives stepIndex 0.